A Switcher that is detached and then attached again, for example when a list recycles it or a fragment rebuilds its view, crashes on its next draw and no longer reports clicks or check changes. It should keep working after re-attachment, without callers having to set its drawables or listeners again.

Right now onDetachedFromWindow clears the click and checked-change listeners through super, clears the callback on each of the four drawables, and then nulls offBackground, onBackground, offButton and onButton. The comment that follows admits the consequence: onDraw uses all four, so setDrawables or setDrawableResources has to run before the view draws again. When a view is detached and reattached, which lists and fragment transitions do routinely, nobody calls those methods. The next draw then dereferences null, and the listeners the caller set are silently gone. Nulling the fields does little for GC anyway, because the drawables go away along with the view.

I'll keep only the callback clearing, since it is what lets the view be released. I'll drop the listener reset and the nulling. One open question is whether the drawables' callbacks need to be set back to this on reattach so animated state changes invalidate again. I'll check onAttachedToWindow and setDrawables for that. A test should detach and reattach a Switcher, then draw it without exceptions, toggle it, and confirm the original OnCheckedChangeListener and OnClickListener still fire.